Screens built on the shared base activity can show a progress bar or a retry view for connection problems. They have no way to show the "nothing here" text that the connection layout also carries. When a load succeeds but returns nothing, the user sees a blank screen. Activities need a simple way to show or hide that empty message in place of the spinner.

BaseActivity already binds the connection include in onCreate when shouldShowConnectionView() is true. It looks up R.id.progress into progressBar and R.id.retryLayout into connectionView, and wires the retry button to ActionClickListener. The existing retry toggle hides the progress bar as it works, so the retry view takes the spinner's place. The empty text in the same include is never looked up, so no subclass can toggle it.

I'll bind R.id.emptyView next to the retry views and add a toggle that mirrors the retry one. The toggle sets VISIBLE or GONE and then calls setProgressVisible(false). Not every layout that uses the connection views includes the empty text, so a lateinit field would be wrong. I'll make the field a nullable View and use safe calls, so the toggle does nothing on those layouts while still hiding the progress bar. A test should pin down three things. The empty view appears and the spinner hides on a layout that has the view. Nothing crashes on a layout without it. Calling the toggle with false sets the view to GONE.